In the AayVaya_Panjika expense register, when the remaining balance is typed after the expense amount, the remaining fund saved with the expense for sync is wrong. The stored remaining fund should equal the balance minus the expense, whatever order the fields are filled in.

Only a test is being added here. It opens AayVaya_Panjika, fills in the dates, a cheque number and an amount of 800 in etVayaAmount, and only then puts 5000 into etRemainBalance, followed by the other fields. It then submits with btnSubmit2 and expects the first row from gettbl_VayaDhanRasiForSync to hold a remaining fund of "4200". My guess is that the screen works out the remaining fund from a listener on the amount field, or from a value cached when the amount changes. If so, typing the balance last leaves that figure stale or empty. I still need to check how the activity derives the remaining fund before I rely on that guess.

The test fixes the order on purpose: amount first, balance second. It asserts the exact string stored for sync, not whatever the UI shows, because the saved record is the part that matters. It reads index 0, which assumes this is the only pending expense row in the fresh datastore. The fix belongs in the activity, and the test stays focused on the stored outcome.